When a network request on the option screen fails, the pull-to-refresh spinner keeps spinning forever, because only a server response stops it. A failed request should also end the refresh, so users can pull again and are not left with a stuck indicator.

Today the first request's onResponse calls varietyScrollview.onRefreshComplete() before parsing, so the indicator stops even on a bad Result or broken JSON. The comment there even notes that the error listener does not stop it. That error listener only logs the VolleyError. The second request's onErrorResponse is empty. So on a timeout or no connection, neither path completes the refresh and the pull indicator hangs. The fix is to call varietyScrollview.onRefreshComplete() in both error listeners and update the comment.

I could have added a finally-style wrapper or a shared helper. But the success path already calls it inline, so a single inline call in each listener matches the existing style. Other fragments get the same treatment, each with a toast. Here I keep the existing log and add no message. A test should force a VolleyError on each request and check that the refresh state ends.